Every fragment and dialog names its layout for the shared base classes, but subclasses do it in three different ways: a getter, a plain initializer, or a typed initializer. We want one uniform way to supply the layout resource everywhere, so screens read alike and the layout-resource check still applies.

Today FnbBaseFragment declares an abstract layoutId property annotated @get:LayoutRes. onCreateView reads it once for DataBindingUtil.inflate and again for the plain inflater.inflate fallback when binding is null. Subclasses override it inconsistently: BlockSiteFragment and most others use a getter, CreateRoleFragment and DistrictFragment assign R.layout values directly, and StockManagementFragment uses a typed initializer. A property contract cannot force one form, so I am making it an abstract function, getLayoutId(), with @LayoutRes on the function. Each override then becomes a one-line expression body, and the value is clearly looked up at call time.

On the JVM the old property already compiled to a getter with the same name, so Java callers should be unaffected. Kotlin code that reads .layoutId will break, though. I have to update every subclass and probably BaseDialog too, since CountryDialog overrides the same member there. Any other readers still need a look. A test should confirm that each screen still inflates its own layout, and that a layout without data binding still falls back to plain inflation.